The Dart side of the app calls several methods on the "com.caltavia.power_king/app" channel that the main screen does not answer: "startService", "stopService", "setStartAfterRestart", "setWindowSettings", "takePendingLink" and "updateWidget". As a result it cannot run or stop the foreground link service, remember whether to start again after a reboot, keep the screen on or set its brightness, pick up an activate or unlock link that opened the app, or refresh the home-screen units widget. The reports channel also needs a handler on this screen. All of these should work once the engine starts.

Today `MainActivity.handleMethodCall` switches on the method name and handles "requestPermissions", which maps a group to a permission list and throws for an unknown group. The engine and the app channel live in `AppGlobals`. `getEngine` creates both once and keeps them static, so they outlive any single activity. `EngineActivity.onCreate` gets the engine, calls `configureEngine`, and only then runs the Dart entrypoint if the runner is not already running. Nothing in `MainActivity` uses that hook yet, so the screen never attaches its handler to the app channel. The six app methods above have no case, and "com.caltavia.power_king/reports" has no binding.

I want to override `configureEngine` rather than do this work in `onCreate`, because the hook runs before `main`. The Dart side can call in straight away without racing handler registration. I set the handler on the existing `AppGlobals.channel` instead of creating a new binding for the same name. Because the engine is shared, each new activity replaces the handler with its own `this::handleMethodCall`, so calls reach the live screen rather than a destroyed one. The reports channel gets a fresh `MethodChannelBinding` on `engine.dartRunner` with a `PlatformChannelHandler(this)`, using the same codec as the app channel.

The new cases each stay small:
- "startService" makes sure the notification channel exists before `Api26Calls.startForegroundService`, since a foreground service needs its channel on newer Android. It passes the "title", "text" and "stop" strings to `LinkService` as extras.
- "stopService" simply stops that service.
- "setStartAfterRestart" writes a boolean "on" into the "start_after_restart" preferences, opened with `BootReceiver.noFlags`. It uses `Boolean.TRUE.equals`, so a missing argument means off.
- "setWindowSettings" treats keepScreenOn the same way. A null "screenBrightness" maps to -1, which leaves the system in control. It reads the value as a `Number` so that either an int or a double from Dart works. It then calls the existing `applyWindowSettings`.
- "takePendingLink" answers with `AppGlobals.pendingLink` and then clears it, so a link is delivered once.

"updateWidget" is the least obvious. Instead of building `RemoteViews` here, I write "unit1".."unit3" and "line1".."line3" into each widget's options bundle and call `updateAppWidgetOptions`. The options change should make each widget rebuild its views through `AppGlobals.buildWidgetViews`, and the data then also lives with the widget for later redraws. I still need to check that `UnitsWidget` actually redraws when its options change. Null units are fine, because `buildWidgetViews` hides a row whose unit is empty.

In "requestPermissions" I replace `AppUtils.listOf` and `EmptyItems.INSTANCE` with `ListFactory.listOf` and `Collections.emptyList()`. This matches how `PlatformChannelHandler` now uses `Collections.emptyList()`, and the behaviour is unchanged: before Android 13 the notifications group still yields an empty list and goes straight to the granted answer. This needs the `AppWidgetManager`, `ComponentName`, `Collections`, `Api26Calls`, `ChannelConfig`, `FlutterEngine` and `MethodChannelBinding` imports.

Tests can use `AppTestSupport.freshEngine` and `callApp`. They should pin down:
- "takePendingLink" returns the stored link and a second call returns null.
- "setWindowSettings" with no brightness sets -1, and keepScreenOn defaults to false.
- "setStartAfterRestart" persists the flag.
- "updateWidget" puts all six keys into each widget's options.
- "stopService" answers success.
- An unknown permission group still gives an error answer.
- The handler is in place before the entrypoint runs, judged by the order the recorder sees.